The "open mailbox" button in the send-email dialog gets its web mail page from a helper in an unclearly named package. It should pick the correct web mail page for common providers, handle missing or malformed addresses gracefully, and live with the app's other tools.

When the user taps the button, SendEmailDialog calls EmailUtils.getMailboxUrl(email) from the package com.elnovia.android.n. It passes the result to WebViewActivity.start with the title "邮箱收件". The name of that package says nothing about what it holds. I also cannot rely on the helper's mapping without checking it. I'll put a small utility in the tools package instead. It takes the part after the last '@', trims it and lowercases it. It maps the well-known providers by name, treating QQ and Foxmail as one, Hotmail, Outlook and Live as one, and Sina's two domains as one. Any other domain falls back to "mail." plus the domain.

A null email or one without '@' returns an empty string. I should check how WebViewActivity handles an empty url. The other callers of the old helper probably need to move too, so I'll search for them. Tests should cover case and whitespace, addresses with several '@', each known alias, the fallback, and the null case.